After a control unit's node is replaced successfully, the replacement flow carries on when it should stop. Later steps can reset a unit or roll the replacement back. The replacement should simply end: its screen closes, the user is back on the unit's details, and the new node stays stored.

When the commissioning manager reports onFinished, CyviRiaPresenter resets the manager. It then hops to the UI thread, cancels the timers and calls resumeFlow(). Resuming the flow is the wrong ending for a replacement. It probably pushes the wizard into its next step, and that step can reset a unit or undo what was just committed. Cancelling the timers alone does not stop this, because resumeFlow() starts the follow-on work itself. I'll keep the runOnUiThread hop, since onFinished may arrive on another thread. In place of resumeFlow() I'll run DispatchRunnable(27, replaceView.activity) to close the replacement screen. The meaning of code 27 is unclear from its name, so I still need to confirm it closes this screen without starting anything else. I'll also update the comment.

The existing test already checks the fresh node list and the stored MAC straight after the replacement. I'll extend it to pin down the ending. It should wait until the current screen is ControlUnitDetailsActivity, then advance time by 20 so any delayed follow-up would get a chance to fire. After that it asserts the screen is still ControlUnitDetailsActivity, the unit's name is still "Lab A", and storage still holds only 00124B00D4E5F601. A later reset or rollback would break one of those checks.